When Unity asks for a payment, the amount sent to the SDK is not what the game gave. A price of "6.1" arrives as 6.099999904632568, and a price that is not a number still goes through as 0.0 instead of being refused. The VIP level is always sent as "1", whatever Unity passes. Orders should carry the exact price. A non-numeric price should be rejected like any other missing field. The VIP level should come from the game's data.

Today the pay handler rejects an order only when price, productId or orderID is blank. It then converts price with toFloatOrNull()?.toDouble() ?: 0.0 for both setAmount and setPrice. Going through Float loses precision, so "6.1" turns into 6.099999904632568. Any text that fails to parse silently becomes 0.0, and an order for zero still reaches the SDK. The role data also hardcodes setVipLevel("1") and ignores what Unity sends.

I'll move the numeric check into the guard: price.toDoubleOrNull() == null, together with the existing blank checks on productId and orderID. A blank price fails that parse too, so one condition covers both "missing" and "not a number". I'll reword the log so it says "missing or invalid". Once the guard has passed, price.toDouble() can't throw, so setAmount and setPrice take the Double directly. There is no Float step and no 0.0 fallback hiding bad input. Amount stays equal to price because the count is still 1. For VIP I'll read optString("vip", "1"). That probably matches the key the role report uses, though I should confirm it. Older callers that don't send it keep the previous "1". Balance stays fixed at "100".

Tests should pin both sides. In the refusal test, add an order with price "six" and valid ids, and check it never reaches the SDK. In the happy-path test, switch to "6.1" and assert the SDK sees amount=6.1, not the Float-rounded value.